In the contribution stub, the loop that decodes the 50 fixed reply slots into the `Kcvrrd01` array uses a local variable whose name suggests negotiation records. This stub deals with contributions, so the name misleads anyone reading or maintaining the byte-offset decoding. I want the variable renamed to match what the stub actually fills. Decoding must behave exactly as it does now: same field order, same offsets, same conversions. Similar misleading local names in the sibling stubs are being cleaned up at the same time, so this one should follow suit.

The reply decoding in `CVAportacionStub` resets `pos` to 0 and takes the `Kcvrrd01[]` array from `mensajeVta.getKcvrrd01()`. It then walks exactly 50 slots and fills each element in place. The fields come in a fixed order: `Cdnumcon`, `Cdnumpol`, `Tctipcal`, a packed `Aacargo`, a packed `Poasigna`, and so on down to `Tsultmod`, with `pos` advanced by each field's width. The widths add up to the 202 bytes the comment states. The local holding the array is called `negotiationRecords`. That name probably comes from the `Cdnegoci`/`Tinegoci`/`Dnnegoci` fields inside the record. Those are only a few of the fields, though, and the stub as a whole is about contributions. A reader scanning the loop could easily assume it decodes a separate negotiation structure.

The fix is a rename of that one local to `contributionTypeRecords`, which fits the contribution context of the stub. I am not touching the `Kcvrrd01` type or its getter and setter names. Those belong to the record class and would ripple into every caller, which is far more than this readability fix needs. I also considered indexing `mensajeVta.getKcvrrd01()[i]` directly in each statement to get rid of the local. That calls the getter fourteen times per slot and makes long lines even longer, so a well-named local is the better choice.

Nothing about behaviour changes. The variable is scoped to this block, so the compiler will catch any reference I miss. The existing assumptions stay exactly as they are: the array must already hold at least 50 non-null elements, and a short array or a null entry still fails at the same point as before. I am not adjusting offsets, widths or the COBOL picture strings passed to `conv`. The rename must not be mixed with any reordering, because the comment says the order has to mirror the request record layout.

This is part of a broader naming cleanup across the sibling stubs. In each, a local array name misdescribes its contents: `profitRecords` becomes `projectionRecords` in `CVProyeccionStub`, `penaltyRecords` becomes `outstandingLoanAmounts` in `CVPrestamosStub`, and `fundCosts49` becomes `fundCostRows` in `kcvtrdcpStub`. In `CVPrestamosStub` the same name appears in both the reply and the request blocks, so both need updating. Whether the request-building side of this contribution stub, or any other method in it, reuses the old name still needs a look before I finish.

A test should show that decoding is byte-for-byte unchanged. I would build a reply buffer with 50 slots of 202 bytes, put distinct recognisable values in the first and last slots, and check that every field of `Kcvrrd01[0]` and `Kcvrrd01[49]` comes back as before, including the packed `Aacargo`, `Poasigna`, `Cdnivdiv` and `Cdnivsub`. That pins both the per-slot offsets and the slot stride.